When the day-before alert has both a linked reminder and a snooze time set, the alert info dialog opened from the bell item in the main menu should list both. The before-alert text should start with the reminder line and then show the snooze on its own line. The aim is that users can see everything the alert will do, not just one of the two settings.

The reminder line and the snooze line of the before-alert text are probably built in separate branches, or one overwrites the other. That would explain why only one shows when both flags are on. I still need to read the code that fills beforeAlertText in the alert info dialog. It should append the snooze after the reminder on a new line rather than replace it. The fix belongs in that text-building code, because every other path leaves the preferences and database unchanged. The dialog reads BEFORE_ALERT_REMINDER_SET_FLG, BEFORE_ALERT_REMINDER_TARGET_ID, BEFORE_ALERT_SNOOZE_SET_FLG and BEFORE_ALERT_SNOOZE_SET_TIME. Edge cases to keep working are reminder-only, snooze-only, and a reminder target id whose row no longer exists.

For the test, I insert a ReminderRule with id 1 through TrashDatabase.insertReminder, using the manners switch and the connect type. I turn on the main and before alerts and point the before-alert reminder at id 1. I enable the snooze at "0730". Then I open the main menu and click menuItem(1), the bell. I read beforeAlertText from the shown dialog. The check is that the text starts with "Reminder: " and contains "\nSnooze: ", which pins down both the order and the line break. The test needs the ReminderRule import.